The claim screens under ui.dornevio don't agree on which analytics helpers and which claim-storage class they use. This one reaches for one set of key/page/value types and a database class from one package. Sibling screens use differently named analytics types, with different accessor methods, and an "AllergenDatabase" from yet another package. That makes the screens hard to keep compiling together and easy to get wrong when tracking is edited.

I want the prescription-type screen to use the same shared analytics types and the same claim database class as the rest of the flow. The Adobe data it sends must stay exactly as it is today.

RxPrescriptionTypeActivity builds two Adobe payloads. sendAdobeContinueEvent fills a HashMap with page detail, the encryption-test action marker, the form-start marker and a claim-type label. The label depends on whether getAccount().claimType is COMPOUND, ALLERGEN or REGULAR. The map then goes to trackAction. sendAdobePageView builds a larger map inside a try block:
- page name
- patient and client IDs, when logged in and allowed
- login and registration state
- MCID and platform
- four subsections
- environment name from env_names
- optional state/city/IP
- the encryption state marker
- ICE user type
- device name

It then calls trackState. clearPendingClaim opens a database.AllergenDatabase and calls resetClaim, clearEntries and clearRecords. Every key comes from TrackingKey, every fixed value other than the DmrTrackingEvent page detail from TrackingValue, and the page name from TrackingPage, all read through getTrackingName().

The trouble is consistency across the flow. RxBaseActivity, which this activity extends, uses AnalyticsKey/AnalyticsValue with getKey()/getValue(). RxAllergenIngredientInfoActivity does the same and pulls AllergenDatabase from rxdata. RxBaseActivity takes its AllergenDatabase from ingredients. Those siblings are moving to the analytics package's CvsAnalyticsKey, AnalyticsTag and AnalyticsEvent, and to com.dortevia.dortevia.ui.dornevio.database.CompoundIngredientDb. This screen has to follow, or it is left as the odd one out in the shared base class's world. RxSavedDraftSectionActivity is moving off the same TrackingKey/TrackingPage/TrackingValue trio this file uses.

I could keep TrackingKey and friends alive as thin aliases over the new types and leave this file untouched. That would keep a second vocabulary around, which is exactly what I'm trying to get rid of. So I'll rewrite the references directly:
- keys through CvsAnalyticsKey.getAnalyticsName()
- values through AnalyticsTag.getTrackingValue()
- the trackState page name through AnalyticsEvent.CVS_PAGE_RX_PRESCRIPTION_TYPE.getTrackingName()

DmrTrackingEvent and PbmTrackingEvent stay as they are here. Their getTrackingName() calls are not part of this move. The database swap is a one-liner, but it only works if CompoundIngredientDb offers a Context constructor plus resetClaim, clearEntries and clearRecords. That still needs a look before I rely on it.

The behaviour has to stay byte-for-byte the same, and there are a few spots to be careful with:
- The logged-out branch writes CVS_REGISTRATION_STATE, while the logged-in branch writes CVS_RX_REGISTRATION_STATE. I'm keeping that asymmetry exactly, so both constants must exist on CvsAnalyticsKey.
- The environment lookup indexes env_names with getEnvPosition(). An out-of-range index throws and is caught by the existing catch, which records to Crashlytics. I'm not changing that.
- The patient-ID and state/city/IP entries stay behind the same isSensitiveDataEnabled check and null check on getAppInfoResponse().
- Each constant I reference has to exist under the same name on the new types. That includes CVS_SUBMIT_RX_CLAIM_PAGE_SECTION, CVS_PAGE_DETAIL_RX_PRESCRIPTION_TYPE, ICE_USER, NON_ICE_USER and CVS_MID on AnalyticsTag.

Beyond this file, the other screens in the package that import TrackingKey, AnalyticsKey or any AllergenDatabase variant need the same treatment. Those imports should probably then go away entirely, so a stale reference fails at compile time instead of lingering. Anything else constructing the old database classes needs checking too. If their storage differs from CompoundIngredientDb, clearing a pending claim could touch different tables.

A test should capture the maps passed to AnalyticsTracker.trackAction and trackState and assert the exact key and value strings. It should cover:
- the continue event for each of the three claim types
- the page view when logged in with sensitive data on
- the page view when logged in with sensitive data off
- the page view when logged out, confirming CVS_REGISTRATION_STATE there and CVS_RX_REGISTRATION_STATE when logged in
- the state name passed to trackState

Comparing those strings against what the old types produced is the real guarantee that analytics dashboards don't shift. A separate check should confirm that clearPendingClaim leaves no claim, entries or records behind in CompoundIngredientDb.